The correspondence tests open a card's long-press menu by reaching through reflection into the view holder's private popupMenu field and firing the menu item directly. That never checks that the menu actually appears on screen or that a user could reach the item. It also breaks as soon as the adapter renames or restructures that field. The tests should drive the long-press menu the way a user does: long-press the visible row, wait for the pop-up to show, find the item in the shown list and tap it. They should fail clearly when the item is not offered.

Right now longPressItem in the actions test finds the card row by subject, asserts it is shown and calls performLongClick. It then reads the holder's "popupMenu" field through java.lang.reflect.Field, waits until it is non-null, looks up the MenuItem, checks it is visible and enabled, and calls performIdentifierAction. The workflow test repeats the same logic inline. Both depend on a private field name in the adapter's holder, and neither proves that a pop-up window was displayed. Firing the action through the Menu object skips the UI path entirely.

I'd rather go through the displayed window. AppRun already has row-tapping helpers. I'll reuse the existing longPressRow and add tapPopupItem. It waits for Robolectric's latest popup window to exist and be showing, then takes its content view as an AbsListView or as the first child of a ViewGroup. It walks the adapter items as MenuItem, matching on getItemId. A long menu may not have the wanted row laid out, so I'll setSelection to scroll it into place and wait until layout is no longer requested before tapping by position. If no item matches, it throws an AssertionError naming the resource entry, which keeps the old "not offered" message. Hidden or disabled items should presumably not be in the shown adapter. That likely matches the old visible-and-enabled check, but it is worth confirming with a test that expects an item to be absent.

With the reflection gone, the PopupMenu and Field imports are unused in both tests, as is the MenuItem import in the actions test, and can be dropped. In the "To" picker step, the targets dialog may not be ready right after the tap. I'll wait for ShadowDialog's latest dialog to exist and contain R.id.recyclerView before reading it, instead of grabbing whatever dialog happens to be latest. The send helper in another test also needs to fill the signature PIN field when it is shown, since the action screen can ask for it.

The tests should pin down three things: the long-press produces a showing pop-up, the chosen item is present in that shown list and tapping it triggers the expected action, and a missing item fails with the resource name.